Some local variable and parameter names in the track list and track detail loading code are misleading. A parameter called "overview" actually carries the imperial-units setting, and "trackIdAbs" is a plain track id. Rename them so the names say what the values are and the code is easier to maintain. Behaviour should not change.

In the track list adapter's bind code, the text "distance | duration" is built into a local named str. The track id is held in trackIdAbs, although nothing about it is absolute. It is just track.getId(), checked against visibleIds to decide whether the visibility icon shows (0 for VISIBLE, 8 for GONE). I am renaming these to detail and trackId. The loading coroutine for the detail screen takes a Boolean called overview that a comment already admits is the imperial-units flag. Renaming it to imperial, in both loadTrackCoroutine and the LoadTrackCoroutine wrapper, removes the need for that apology.

This is purely a rename, so logic, strings and the metric-only distance in the list all stay as they are. The comment about 0 and 8 still explains the visibility constants. Callers probably pass the argument by position, but anything naming the parameter, and any other files using the old names, still need a look. Existing tests should pass unchanged. A test could pin that visibleIds still controls the icon and that the imperial flag reaches TrackDetailBinder.